The capture screen opens the camera without ever checking camera permission, and the flash mode is set through an unclear numeric call. The camera should open only once the user grants permission. If it is denied, the screen should still work for picking existing pictures. The flash setting should say plainly what it does.

Right now the screen's setup calls initCamera() directly, next to the hidePreview and hideLoading calls. Nothing asks for the camera permission first. The caller that launches OCR currently asks for camera permission itself, and I'm moving that gate here because that caller will now request storage instead. So the capture screen has to ask for the camera on its own. I'll wrap initCamera() in PermissionUtils.requestCamera and open the camera only when granted. I won't close the activity on denial, because the pick-from-gallery path through OcrLibs.jump2piclist still works without the camera.

The call mImageCapture.q0(0) has an unclear name. I'll replace it with setFlashMode(FLASH_MODE_AUTO), which I expect is the same setting, but I should confirm that FLASH_MODE_AUTO really is 0. Tests should cover two cases. With permission denied, the screen stays usable and never binds the camera. With permission granted, bindPreview runs as before.